When a content update fails partway, the update screen never finishes. If the data index cannot be fetched or is not valid, the progress screen just stays where it is. If the zip download or the parse reports a failure, the flow carries on to the next step anyway. Any failed step should end the update on the cancel screen, and the stored checksum should stay as it was so the update is tried again later. Also, when the last online step finishes while the app is in the background, the end screen should appear once the user returns, and the app should not crash.

Right now the Volley success handler reads the zip URL out of the data XML inside a try block. An IOException or XmlPullParserException is swallowed, so no step follows and the progress screen stays. The error listener only traces the message. Both the zip download listener and the parser listener call nextStep() without looking at blnProcessIsFinished, so a failed download or a parse cut off mid-tag moves on as if it had worked. That could also lead to the new checksum being stored. I expect that happens in a later step, but I still need to confirm where.

I already have a way out: cancelUpdate(null) cancels the running tasks and replaces the container with the "cancel" end fragment. I want every failure path to go through it. That covers the catch block, onErrorResponse, and the false branch of the download and parser listeners. Reusing it is better than writing a second error screen, because it also stops any other running downloaders. Once failures can reach cancelUpdate from async callbacks, it may run after onSaveInstanceState, and then commit() throws. So the transaction needs commitAllowingStateLoss(). Losing that one fragment state is acceptable, because the cancel screen is rebuilt from nothing.

The home images step in online mode calls endProcedure() directly, skipping whatever nextStep() does about the activity being paused. I plan to route it through nextStep(), so that ending while paused is held back until onResume. I still need to check that nextStep() really has that pause handling and treats online home images as the final step; otherwise this change alone won't fix the background case. The other ProcessingIsDone listeners, such as the PDF downloader, also need a look to see whether they ignore the flag in the same way. The zip listener in another screen should also stop working on a file that was never downloaded.

The tests should feed three broken sources one after another: an index URL that returns something that isn't an index, a data file that doesn't exist, and a data file cut off inside a tag. Each case must end on the updateCancelled message with the checksum still at its earlier value. A second test should pause the activity while the home images step is running and let it finish. It should then check that no exception is thrown and that the end screen shows after resume.